Screens across the app show short user-facing messages through the toast helper in the pay library (com.talvavan.pay.MessageToast). We want every screen to go through the app's own common toast utility so messages behave consistently and UI code stops depending on the pay package for this.

Today this fragment imports MessageToast from com.talvavan.pay. It uses it when mContact is null: it shows "请选择一个档案", finishes the activity and returns before setup, so mMingPan and mHandler stay null. The same helper shows up in MainActivity, the lamp detail screens, the qifu adapter and several ZiWei activities. A toast has nothing to do with payment. Keeping it in the pay module ties UI code to that library, and messages may behave differently depending on which helper a screen happens to call.

I'm switching every caller to ToastUtils from com.velviria.almanac.util.res. It takes the same (context, text) arguments, so each call site is a one-token swap plus the import. The message text and the finish-and-return flow stay as they are. I'm not adding a wrapper that just forwards to MessageToast, because that would keep the dependency I'm trying to cut. Files that still import other classes from com.talvavan.pay, such as PayUtil, GsonUtils or LoadStateView, keep those imports. I still need to check that this module has a dependency on the utility package and that no MessageToast callers are left. A test should confirm that with no current contact the fragment still shows the prompt and finishes.